The shared base classes, DI component and repository interfaces now live under the com.wellaria.zenverex.common package. The setting module's nickname-editing DI wiring still imports them from the old lib_common package. It needs to resolve against the consolidated package so the module compiles again.

This component for EditNickNameActivity wires EdittextNamePersenter and EditNickNameModel. It uses Dagger's DoubleCheck and InstanceFactory. It pulls BaseActivity_MembersInjector, AppComponent and IRepositoryManager from com.wellaria.zenverex.lib_common. Some code in the project already uses the common package, for example HllLog, StringUtils and entity classes, and the rest of lib_common is being moved there. Once that move happens, these three imports point at packages that no longer exist, and the file stops compiling.

The fix is to retarget the three imports to the matching common.base, common.di and common.integration packages. The class names stay the same, so nothing else in the file changes. I am not keeping re-export shims in lib_common, because a clean move across every module keeps the codebase uniform. The sibling components (MineRole, Personal, MyDrivers, MineFragment) and the corporate module need the same edit. I still need to check that no leftover lib_common references remain elsewhere. The real test is that the module compiles and that injecting EditNickNameActivity still supplies its presenter.